The spreadsheet item builder, like several other screens, is full of bare magic values. It builds colours from raw RGB triples for plain white and black, and it checks the summary type against the literal 4 to decide when a summary is shown as a whole number. Nothing in the code says that 4 means "count", which makes the display rules hard to read and easy to break if the summary codes are ever touched. The code should use named meanings for these values, and what users see should stay exactly the same.

In the spreadsheet builder, column headers get their text colour from Color.rgb(255, 255, 255). Cell text and summary text use Color.rgb(0, 0, 0). In the summary update, a summary whose type's intValue() equals 4 is shown as a truncated integer, and the other types go through Double.toString. The comment says only that "type 4" is a whole number. It never says that 4 is the count summary, which is one of the bit-style codes 1, 2, 4, 8 and 16 that the column dialog uses for sum, avg, cnt, min and max. The same literals are scattered across the status button, the create-list screen and the column dialog, so I am cleaning them up together.

I'll compare against the count constant in ListColumnData, the one the column dialog now uses through hasSummaryType. I won't add a local constant here, so there stays one source of truth for the codes. For the colours, Color.WHITE and Color.BLACK are the same opaque values as the rgb calls. That swap is purely for readability. The gray summary background and the TODOs about hard-coded colours stay as they are.

Edge cases don't shift. The count branch still truncates toward zero, and NaN values are still skipped. I need to confirm that the count constant equals 4 and is an int, so the comparison with intValue() behaves the same. A test should feed a count summary of 3.9 and expect "3", feed a sum of 3 and expect "3.0", and check that the header, cell and summary text colours are unchanged.